The helpers for reading and writing text fields are scattered and inconsistently named (textOf, setTextValue, setTextViewText, attachTextWatcher and others), so each screen reads input its own way and trimming is inconsistent. I want one small shared set of text-field helpers used everywhere. Screens like the claim-code dialog should keep working: an empty field saves no code, a number saves that number, and a suggested free code fills the input.

In the click listener, the claim-code branch reads claimCodeInput with textOf() twice. If it is empty it calls saveClaimCode(payload, null). Otherwise it parses the text with toInt. The free-code suggestion branch writes its result back with setTextValue. I'm moving these call sites to the consolidated helpers. For reading, I'll use the trimmed getter, so the empty check and the parse both see the text without blanks. Elsewhere, the login code trims textOf's result by hand, which suggests textOf probably does not trim. If so, a field holding only spaces now saves null instead of failing in toInt. Non-numeric text still throws, as the comment says. For writing, I'll call EditText.setText directly instead of keeping a wrapper that only sets text.

The same swap is needed everywhere else the old helpers appear: the claim-code fragment, login, ProPay bank account information, and probably other screens. Then the old helpers can go. The password must stay untrimmed, so it reads text.toString() directly. Tests should check three things. An empty or blank claim code saves null. "12" saves 12. The suggested code appears in the input as its number.